The agreement screen still calls the old event-reporting class, RemoteConfigManager, and the old preferences store, PrefsStore. Both have been reorganised elsewhere in the project: event reporting now lives in LogHelper, and the preferences store is now PrefStore in a different package. As a result the activity no longer builds against the rest of the code base. It needs to be brought in line so it compiles again and keeps its current behaviour: the saved agreement count, the launch flag and the event reports. The agree and cancel buttons in the agreement dialog also need their handlers wired to the intended ids.

Right now AgreementActivity leans on two helpers. In onCreate it calls PrefsStore.getInstance(this) and reads savedCount from PrefsStore.getPrefs() under countKey. onPause writes savedCount back, and launchTarget sets a boolean flag through the same store. The second helper is RemoteConfigManager.getInstance().sendEvent(getApplicationContext(), ...), which it calls at several points: in showErrorDialog, at the start of launchTarget (with savedCount appended to the second argument), around the startActivity call when a target class name is present, and at the start and end of showAgreementDialog.

The reporting side has been split out of RemoteConfigManager into LogHelper in the same conLockPo package. The other callers are moving the same way: ErrorDialogRunnable uses LogHelper.getInstance().sendEvent, and VivoLoginHelper, RetryClickListener, ExitClickListener, LoginCheckTask and ChannelInfoListener use the static LogHelper.reportEvent. The preferences accessor is now called PrefStore and lives under tordaVo.deRangeFunc.bitProHier, not conLockPo. So this file needs both imports and every call site updated. I'm keeping the calls exactly as they are and only changing the receiver. PrefStore.getInstance(this) followed by PrefStore.getPrefs() should keep the same contract as before. I still need to confirm that PrefStore.getPrefs() returns a SharedPreferences and that getInstance still has to run before getPrefs, because onPause and launchTarget depend on that order.

I considered leaving RemoteConfigManager as a thin forwarding shim so this file wouldn't need touching. I'm not doing that. The rest of the project is already calling LogHelper directly, and a second name for the same reporting path would only hide which class owns it. The same reasoning applies to PrefsStore. An alias in the old package would keep an import alive that nothing else should use.

The dialog wiring is the part that changes behaviour, not just names. Today DimenIds.btn_cancel gets the DismissDialogListener, and DimenIds.btn_agree gets the AnswerCheckListener built from yesClickListener_param1, dialog, content, mTv_title, mTv_desc and agreeMsg. I'm swapping these, so btn_agree dismisses and btn_cancel runs the answer-check path, which also stays stored in agreeListener. That is only correct if the dialog_agreement layout puts those ids on the buttons the user sees under those labels. I need to check the layout and the DimenIds values before relying on it. If they don't match, the user's "agree" tap ends up closing the dialog instead.

The remaining risks are small. The sendEvent string arguments are all built from StringResolver.resolve results, and the events fire in the same order as before. launchTarget still commits the flag before reading the target key and calling finish(). showErrorDialog still reports before its null check on activity, so a null activity still produces the event and nothing else. Because both helpers are fetched statically, a PrefStore that isn't initialised would show up as a failure in onPause or launchTarget. That is why the getInstance(this) call has to stay first in onCreate.

A test should confirm three things. First, savedCount survives a round trip through onPause and a fresh onCreate under countKey. Second, launchTarget writes the boolean flag through PrefStore and emits its events through LogHelper, with savedCount included in the first one. Third, in the agreement dialog, tapping the view with id btn_agree only dismisses, and tapping btn_cancel goes through AnswerCheckListener. The last check ties the intended wiring to the ids, so a later layout change can't silently invert it.